Ad-error recording is split across several similarly named helper classes (AdReporter, AdEventRecorder, AdEventReporter), and each adapter calls whichever one it happens to use. Every adapter's error callbacks should record errors through one shared entry point, so reporting stays consistent and the duplicate helpers can go away.

In this feed full-video wrapper, onRenderFail forwards a ZjAdError with the brand-sanitized message to interactionListener and then calls AdReporter.recordWithError with adData, type 4, the error code and the raw message. Other adapters do the same thing through AdEventRecorder or AdEventReporter. All three take the same argument shape, so I am pointing every call at recordWithError on com.zj.zjsdkplug.core.ad.AdLoader. That one recorder is assumed to exist with this signature. It still needs a check, since I do not see it here.

Several adapters already import com.zj.zjsdkplug.base.session.AdLoader, so I spell out the fully qualified name at each call site rather than adding an import that would clash. In this file I do the same for consistency and drop the AdReporter import. The guard on interactionListener stays unchanged, so recording still happens only when a listener is set. A test should confirm that a render failure calls the shared recorder once with type 4 and the raw error message.